The hand-maintained Java runtime classes for the io module's objects carry leftovers that make them hard to read and review. The one-call wrapper methods in the ReadableByteChannel class name their single temporary after arbitrary numbers (temp_13, temp_14, temp_16, temp_17), so no two methods look alike. Across the object classes, dynamic calls to "init" and "close" cast `this` to BObject although the class already implements BObject. Map instantiation double-casts through Object to BInitialValueEntry[]. I want these classes tidied so that identical patterns read identically, with no change to behaviour.

Right now base64Encode, base64Decode and close in the ReadableByteChannel class, along with its $init$, all follow the same resumable-call shape. Each declares `int state` and one Object temporary. On resume it restores both from a typed frame popped from strand.frames. It makes one call in case 1, breaks out if strand.isYielded(), and returns the temporary in cases 2 through 4. Otherwise it pushes a new frame holding state and the temporary as `_1`. Apart from the frame class and the call each one makes, the only difference between them is the temporary's name: temp_16, temp_13, temp_14 and temp_17. Nothing uses those numbers. They make four identical bodies look different, and that works against anyone diffing one method against another to find a real difference.

My fix is to call the temporary temp_1 everywhere. The other classes already use temp_1 for the single result of their $init$ wrappers, for example WritableByteChannel, LineStream and CSVStream, and the frame field is `_1` anyway. Each method declares its own local, so reusing the name across methods cannot collide. The frame classes keep the field `_1`, and the state values and case labels do not change. That leaves the save/restore behaviour exactly as it is.

The second cleanup is `((BObject) this).call(strand, "init", ...)`. Every one of these classes is declared as `extends AbstractObjectValue implements BObject`, so `this` already has type BObject and the cast does nothing. I will write `this.call(...)`. That resolves to the same method that the cast form reaches today, so dispatch for "init" and "close" stays the same, including the argument arrays that mark each argument as supplied with `true`. The same edit goes into the $init$ wrappers of BlockStream, WritableByteChannel, WritableCharacterChannel, ReadableCharacterChannel, WritableCSVChannel, StringReader, LineStream, ReadableCSVChannel and CSVStream. It also goes into the close-at-end-of-data calls in BlockStream, LineStream and CSVStream. In this file only $init$ has the cast.

The third cleanup is the `(BInitialValueEntry[]) (Object) new BMapInitialValueEntry[...]` arguments to instantiate in BlockStream, ReadableCSVChannel and CSVStream. Passing the BMapInitialValueEntry array directly only compiles if instantiate accepts it as written, so I still need to check the instantiate signature on the typedesc before dropping the cast. If it does accept the array, the BInitialValueEntry import becomes unused in those files and should go. Otherwise the build will flag the leftover import, or fail on the argument.

I considered going further and folding these four wrappers into one shared helper, since they differ only in the frame class and the extern they call. I decided against it. Each wrapper needs its own frame type for the cast on resume, and a shared helper would change how frames get pushed and popped, which is exactly the part that has to stay untouched. Renaming and removing casts keeps the code structure identical and is easy to check by eye. While touching StringReader I will also extend the readJson doc comment to say it can return nil when there is no channel.

Since nothing observable is supposed to change, the useful tests are existing behaviour tests rather than new ones. Base64 encode and decode and close on a readable byte channel should return the same values as before. So should a path where the strand yields in the middle of the call and then resumes, which proves the frame still round-trips `_1` and state. Constructing each object should still run its user-level init through `call`. Reading streams and CSV channels to the end should still close the channel and end with nil. The map-building paths in the streams and the CSV channel should still produce records of the expected shape.